The recomposition lambda for the emoji menu content calls `MenuEmojiContent` through a holder class name that no longer matches where that composable lives. As a result the emoji menu fails to build or recompose. The call should target the class that actually declares `MenuEmojiContent`, so the menu renders again.

`MenuEmojiContentFunction` is the `Function2` that Compose invokes to recompose the emoji menu content. In both the switch's case 0 and the fall-through path it calls `WDTextEmojiMenuSubViewKt.MenuEmojiContent` with the view model, the content, the composer, and `updateChangedFlags(this.flags | 1)`. The composable's static holder is `WDTextEmojiMenuSubViewKtKt`, so the old class reference points to the wrong owner. The doubled suffix is unusual, but that is the name the declaring class carries, and I will refer to it exactly.

I will change only the owner class in both call sites. The arguments and the forced-recompose bit stay as they are, so behaviour is otherwise unchanged. Renaming the holder back to match this call is another option, but it would probably ripple into other callers, so I will follow the existing declaration instead. I still need to check whether anything else references the old name. A test should compose the emoji menu and force a recomposition, confirming that `MenuEmojiContent` resolves and runs without a linkage error.